Screens still hand data to one another through our own in-house parcel helper, while the rest of the project is meant to rely on the Parceler library for putting model objects into intent extras. Keeping two mechanisms means every screen and test has to know which one packed a given extra, and the receipt tests even pack the invoice differently from how the picker screen does. I want every producer and consumer of these extras, in app code and in tests, to use Parceler consistently. Tests should then build intents exactly the way the real screens do.

Today the app and its Robolectric tests pass data between screens through a helper in the `unnamed` package, `ParcelUtils`, with `wrap`, `unwrap` and, in this test class, `serialize`. `ContactsDetailFragment` unwraps its five extras with it, `SelectInvoiceFragment` wraps the chosen item as "invoice_data", and `AddNewReceiptFragment` unwraps "invoice_data" both from its launching intent and from the select-invoice result. In this test class, the booking tests wrap an ordinal and a `User`. The contacts-detail helper wraps an int, the doctor, the patient, the doctor profile and the clinic profile. The two receipt tests, however, put the invoice in with `ParcelUtils.serialize`.

The need is to have one standard way of parcelling. I am moving everything to `org.parceler.Parcels`, whose `wrap`/`unwrap` pair has the same shape as the helper's, so each call site is a name swap plus the import. I prefer this over keeping `ParcelUtils` as a thin facade over Parceler. A facade would leave the indirection and the odd `serialize` variant in place, and the point is that a reader sees the library call directly.

The receipt tests are the one spot that is more than a rename. The fragment reads "invoice_data" with an unwrap, and `SelectInvoiceFragment` writes it with a wrap. The tests alone use `serialize`. I have not checked whether that ever produced what unwrap expects, so that still needs a look. Either way, once the fragment reads with `Parcels.unwrap`, the only matching producer is `Parcels.wrap`. So both receipt tests switch to `Parcels.wrap(invoice)` and `Parcels.wrap(paid)`, which mirrors how `InvoiceListFragment` and the picker feed the screen.

Edge cases come from what Parceler can wrap. Several extras are boxed primitives or collections rather than model objects. These include the ordinal ints for "isFromCalendarFragment", "detailTagType" and "treatmentTypeData", `Boolean.TRUE` for "isFromClone", and an empty `ArrayList<TreatmentFields>` for "toothList". Parceler probably handles these built-in types, but the cast `(int) Parcels.unwrap(...)` in `ContactsDetailFragment` relies on getting a boxed `Integer` back. The model classes `User`, `Invoice`, `RegisteredPatientDetailsUpdated`, `DoctorProfile` and `DoctorClinicProfile` probably need Parceler's annotation, or wrapping fails at run time. That is in other files and still needs a look, as does the build wiring for the library's processor. The store lookups for patient, doctor profile and clinic profile could return null, and I need to confirm how wrap and unwrap treat a null there.

Beyond this class, the same swap goes into `ClinicalRecordJobsTest`, `ContactsDetailFragment`, `SelectInvoiceFragment` and `AddNewReceiptFragment`. Any other users of `ParcelUtils` need a search too, so that no producer/consumer pair ends up mixing the two mechanisms. Whether the helper class itself can then be deleted depends on that search.

The tests here are the check. The booking tests should still reach the selected-date text, and the first should show the "please select patient" toast, which proves the ordinal and user survive the round trip. The receipt tests should show a grand total containing 500, and then a paid amount of "200.00" with 300 due after a part payment. This pins down that an invoice wrapped with Parceler is unwrapped intact by `AddNewReceiptFragment`. The contacts-detail opener should still land on the `ContactsDetailFragment` with its tab and objects restored.